The denomination grid measures its child cells with a bare magic number as the measure-spec mode. Readers cannot tell which mode is meant without looking up Android constants. The code should state its intent so the layout is easy to review. Behaviour must not change.

In onMeasure, DenominationGrid computes cellHeight from cellWidth using the aspect ratio. It then measures every child with MeasureSpec.makeMeasureSpec, passing the literal 1073741824 as the mode for both dimensions. That literal is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. So each cell is already forced to exactly cellWidth by cellHeight. Because a reader can't see that at a glance, a mistake here would be easy to miss. Related code is getting the same cleanup, for example the action bar calls now use named navigation-mode constants instead of 2 and 0.

I'll swap in View.MeasureSpec.EXACTLY for both arguments. It is the same value, so measurement is unchanged. I'm not switching to AT_MOST or UNSPECIFIED, because the grid's yPosition math and the aspect ratio depend on every cell having a fixed size. I'll leave the loop and the measuredHeight tracking alone. A test should assert that each child's measured width and height equal cellWidth and cellHeight after measure. It should also check that the grid's height still follows the lowest cell bottom.